When a conversation is reset for both devices, its messages and pictures disappear from the screen. The image files and their thumbnails stay in each device's conversation storage, and the same happens when a single descriptor is deleted or images are cleared. Any delete should also remove the stored file and its thumbnail on every device it applies to, so that no orphaned data takes up space or lingers after the user asked for it to be gone.

Today ConversationService removes descriptors with plain database.delete calls on the "descriptor" table. This happens when a single descriptor is deleted, when a conversation is cleared up to a date, and when the peer's ClearDescriptorImpl reset arrives. Only the rows go. A FileDescriptorImpl's file under filesDir, and its sibling with THUMBNAIL_SUFFIX, stay behind. I plan to route all three paths through one private helper. It queries the matching descriptors with the same selection and arguments, deletes the rows, and then removes the file and thumbnail for each file descriptor. Querying first matters because once the rows are gone the paths are lost. Deleting files only after the database delete keeps a failed SQL delete from leaving rows that point at missing files. A null query result should be treated as empty. A missing thumbnail is harmless, because File.delete simply returns false.

The end-to-end test in BothDevicesTest should show the full effect. The peer pushes an image before the text messages, and the test waits until the shared conversations directory holds 4 files, a file and a thumbnail on each side. The text send's request id then becomes 3 instead of 2, while its second argument stays 2. The test also checks the dialog's "deleted on both devices" wording. After confirming the reset, it asserts that both lists are empty and that the conversations directory is empty as well. Other tests cover single-descriptor deletion and the image-only cleanup, which must leave non-image files in place.